The JavaScript bridge for creating and updating shared calculators uses parameter names that don't match what the web page now sends. They look like leftovers from an unrelated feedback form (userId, emotion, submission, preferences). Align the bridge, its listener interface and the class that receives these calls on the current share fields, so shared-calculator data reaches the app under meaningful names.

Right now the JavaScript-facing createSharedCalc takes userId and name, and updateSharedCalc takes seven strings named calcId, submission, emotion, name, userId, message and preferences. It drops the first one and forwards the other six to the listener. The listener's sharedCalcCreate and sharedCalcUpdate repeat those misleading names. Meanwhile the implementing web view class names them differently again: linkId, key, name, description, calculatorData, calculatorSettings. Its update override even lists six parameters starting with linkId, although only six values arrive with linkId already gone. Nobody can tell which value is which.

I'll rename the whole chain to the share payload: calculatorData and shareVersion for create, and linkId followed by key, title, description, customUrlId, metadata and shareVersion for update. The first argument stays unforwarded, and the existing comment saying so remains. Because this is positional string passing, the order matters more than the names. The listener interface, the web view override, its javadoc and the downstream updateSharedCalculator/createSharedCalculator callbacks all change together. Whoever implements those callbacks still needs a look. A test should call updateSharedCalc with distinct values and check that the listener receives exactly the last six, in order.